The chat message send path in this builder does not type-check cleanly. The state argument it hands to the send task is cast to a `MutableState` that may not be the Compose runtime type the task expects. Sending must build and behave exactly as before, with the same state object reaching the task.

In this branch the builder clears `this.state` to `Boolean.FALSE` first. It then launches a `MessageSendTask` on `ChatJsonParser.scope` through `D4.A_2.r(..., 3)`, passing `arg1` through `arg4` with casts. The last cast is to a bare `MutableState`. I can't be sure that name resolves to `androidx.compose.runtime.MutableState` in this file. It probably resolves to some other type, or to nothing, so the constructor call doesn't line up. The sibling launch sites have the same shape. They pass `q0.U_2` values where tasks like `SendJsonTask`, `FriendInviter` and `UnblockFriend` take androidx `MutableState`, so those need the same explicit cast.

I'll write the fully qualified name at the call rather than add an import. An import could collide with another `MutableState` in scope, and the qualified cast keeps the fix local. This should be a pure type fix. Ordering, scope and the launch flag stay as they are, and the flag is still cleared before the launch, not after. A test should check that this compiles. It should also check that sending still sets the flag false before launching, and that the task gets the very same state instance held in `arg4`.